Several view models pass hard-coded integers to data binding, both as the item-binding variable id and in property-change notifications. Those ids can shift whenever the generated binding ids change, which silently breaks list item binding and UI refresh. The code should refer to binding properties by name.

In DiscoverPageViewModel the section list binds items with ItemView.of(226, R.layout.discover_section_item). After updating progressVisible, the code calls notifyPropertyChanged(0). Both numbers are magic values. 0 is the data binding "all properties" id, and 226 is probably whatever id the viewModel variable had when someone copied it. Generated ids are assigned from the set of bindable names, so adding or removing a @Bindable anywhere can renumber them. A stale 226 would then bind the wrong variable, or none, and item layouts would render empty.

The fix is to use the generated BR constants: BR.viewModel for the item variable and BR._all for the full refresh. That needs an import of the app's BR class. I won't hand-edit the numbers, because that only moves the problem. The same pattern repeats across the other view models: FAQ, calendar session, card category, passes, add-ons, product detail and friends. Named ids like BR.showCategory, BR.guests and BR.comment replace 165, 77 and 35 there, so all of them change together. To test it, a section item should still inflate with its view model bound, and toggling progress should refresh the page.